Reading a video's duration leaks the media metadata retriever whenever setting the data source or extracting metadata throws, for example with a corrupt or unreadable file. The failure path still returns 0, but native resources should always be freed.

Right now doInBackground creates a MediaMetadataRetriever and sets its data source. For zipped entries on API 23 and above it uses the zipped MediaDataSource, and otherwise it uses the file path. Then it extracts METADATA_KEY_DURATION and calls release(). That release only runs on the happy path. If setDataSource or extractMetadata throws, the exception jumps straight to the outer catch and the retriever is never released. Zipped entries probably hit this more often because of the custom data source.

I'll put the data source setup and the extraction in an inner try with release() in a finally. I'll declare time before that block so it can still be used afterward. I'm keeping the outer try as it is, so a missing duration still makes Long.parseLong throw and fall through to returning 0. A test should check that an unreadable file returns 0 and that release() is called both when setDataSource throws and when the read succeeds.